The preview image component's repository-manager provider still declares IRepositoryManager, while the app component's repositoryManager() and the sibling components now use the type com.jess.arms.d.k. It needs to match so the preview screen's dependency graph builds and injects cleanly.

Today ArmsContextProvider in DaggerPreviewImageComponent implements Provider<IRepositoryManager>. Its get() reads appComponent.repositoryManager() on every call and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The sibling components are moving to the type com.jess.arms.d.k. DaggerWebComponent's ArmsContextProvider does this, and its other providers move to similarly named types. So this provider's declared type probably no longer lines up with what repositoryManager() returns, or with what the models consuming it expect. What the short name means is unclear, but it is the type the rest of the graph uses.

I only change the Provider type argument and the get() return type, written fully qualified as DaggerWebComponent does. The per-call read and the null check with its message stay exactly as they are. I should still check whether the IRepositoryManager import becomes unused, and whether any model factory in this file takes this provider and needs a matching signature. A test should confirm two things: the component builds and hands out the same repository manager that AppComponent returns, and a null from repositoryManager() still throws NullPointerException with that message.